The position-sharing data does not line up with the trade-position response. Its amount and profit fields go by different names than the response fields, and its fixed "degree" value holds nothing real. The share view needs a slot for the position's last price, which the caller fills once it is fetched.

The mapper currently copies each response field into SharePositionData and turns nulls into empty strings. Three fields are renamed on the way: positionAmt becomes positionAmount, availableAmt becomes availableAmount, and unrealizedProfit lands in pnl; degree always gets the constant "˚". That renaming makes it hard to trace a shared value back to its source. The degree field carries nothing the share screen can use, and there is nowhere to put the last price. I'll rename the parameters to match the response: positionAmt, availableAmt and unrealizedProfit. I'll also turn the fixed slot into lastPrice, which starts at "˚" as a visible mark until the caller sets the fetched price. Reusing that slot keeps the constructor the same size, so I don't need to add a new field next to a dead one.

SharePositionData itself must be changed to match. lastPrice probably needs to be mutable so the caller can fill it in. Every reader of pnl, degree, positionAmount or availableAmount still needs a look and an update. A test should check that each response field maps to its same-named property and that null still becomes "". It should also check that lastPrice starts as "˚" before anything is set.